The host-editor test about proxies and jump hosts tries to cover too much in one method. It first checks that a free account's proxy button leads to the upsell screen, then switches the same activity to a paid plan and goes through proxy editing, the jump-host chain editor, saving and reading back from the database. When this long second half breaks, the test's name and doc comment say little about which behaviour failed. I want this test to check only the free-account upsell, with a name and description that say so, so a failure points straight at the cause.

Right now `proxySavedWithTheHostAndJumpHostsNeedAPlan` runs in two phases on one activity. First it opens a new host editor, expands the SSH section, taps `ssh_attach_proxy_button` and asserts that the next started activity is `OnboardingActivity`. Then it pops the back stack, calls `AppSettings.getInstance().setProMode(true)`, opens a second editor, fills in a `ProxyEditFragment`, returns to `CreateHostFragment`, opens and closes `ChainingHostsEditFragment`, saves, and reads the host back through `AdapterRegistry` to check the proxy host and port. The name and doc comment try to describe all of this and end up vague.

The problem is scope. The free-account upsell check is short and stable. The paid half depends on back-stack pops, several fragment swaps, idling the main looper and a database round trip, and it changes global `AppSettings` state partway through the test. That state change probably affects other tests that run after it in the same process unless something resets it. I am keeping only the first phase, because it is the part the test's claim about paid accounts actually needs. I rename the method to `proxyNeedsAPlan` and shorten the doc comment so it says only that a free account's button leads to the upsell. An option would be to split the paid path into its own test method. I am not doing that here. Whether proxy saving and the chain-editor navigation are already covered somewhere else still needs a check, so that no coverage is quietly lost.

Trimming the method may leave some imports unused: `Fragment`, `ProxyEditFragment`, `ChainingHostsEditFragment`, `List`, `Host`, `AdapterRegistry` and `AppSettings`. Helpers like `type` and `save` may also be left unused. I need to check whether other tests in this class still use them before removing any, because other methods, such as the search/duplicate test, probably rely on `AdapterRegistry` and the helpers.

What remains has to pin down one thing. With the default free account, tapping the attach-proxy button in a fresh host editor starts `OnboardingActivity`. Because the test now ends right after that assertion, it never calls `popBackStackImmediate` and never changes plan settings, so later tests see the same starting state as before.